The panel action wizard stores the repository path of the configuration it creates in a private field called newPlaceholderRespositoryPath. The name is wrong twice. It is misspelled ("Respository"), and it says "placeholder" in a wizard that creates panel actions and several other script types. Anyone reading or searching the class is misled about what the field holds. I want the field and the documentation of getRepositoryPath to use a correct name that says what the value is. The wizard's behaviour and its public method must stay exactly as they are.

In performFinish, the wizard branches on the chosen script type. Each branch that creates something calls client.createConfiguration with the CometConfiguration class name, the script class name (for example CometSettingPanelScript, CometBuildSupportScript or CometPreviewLinkScript) and the initial values. It assigns the returned string to newPlaceholderRespositoryPath and then posts an event to the broker. The public getRepositoryPath simply returns that field. Per the comment there, the field stays null until a configuration is created successfully, and it also stays null for types that create nothing.

The field name misleads in two ways. "Respository" is a typo, so a search for "Repository" misses it. "Placeholder" describes only two of the many script types the wizard handles; the wizard is named for panel actions. The name was probably carried over from a placeholder wizard and never adjusted. Renaming it to newPanelActionRepositoryPath fixes both problems and matches the class it belongs to.

I rename the private field rather than the accessor. getRepositoryPath is public, and other code probably calls it to open the new entry or react to it. Its name is already correct and generic, so changing it would spread the edit to callers for no gain. The field is private, so renaming it touches only this class. I also don't introduce per-type fields or restructure the branches. The value means the same thing in every branch: the path returned by createConfiguration. One field with an accurate name is enough.

The risk in a rename like this is missing an occurrence. The field is assigned in every branch that calls createConfiguration, and there are many of them, from the setting panel through build support, template text prefix, placeholder compare, product selection, preview panel, product panel, placeholder pre/post fix, publication panel, template panel, document planning, publishing management, book, whiteboard document, page template insert and preview link. It is also declared near the top and read in getRepositoryPath. The compiler catches any leftover use of the old name. The Javadoc on getRepositoryPath names the field in both its summary and its @return line, and those need updating by hand. The declaration's own comment, "Stores the repository path to a new panel action", already fits the new name.

I leave everything else in performFinish untouched. That covers the createConfiguration arguments, the order of the initialValues additions, the event topics each branch posts, and the existing comments about how class names are passed and which topic a branch uses. The initial null value and the null-until-created contract stay as they are. Nearby files get similar naming cleanups: a combo's setValue parameter is no longer called "country", and an entity factory helper is now named for what it creates. Those are separate edits, and none of them depends on this field. I should still grep the project for the old field name, in case it appears in comments, string-based reflection or documentation elsewhere, before treating the rename as complete.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A freshly constructed wizard should return null from getRepositoryPath. After a successful finish for a type that creates a configuration, it should return exactly the string that createConfiguration returned, for instance against a stubbed client. A type that creates nothing should still leave it null. Beyond that, a clean compile of the class is the main check that no reference was missed.